The JSON continuation classes, like many coroutine state classes across the project, take an unclear `Continuation2` type from `kh` rather than the standard Kotlin continuation. They should accept the real `kotlin.coroutines.Continuation`, so suspend calls line up with the Kotlin runtime and the code is readable.

Right now `JsonSerializeContinuation` imports `kh.Continuation2`. It uses that type for the constructor's `completion` parameter and for the local `continuation` in `invokeSuspend`. That method stores the result, sets the sign bit on `label` to mark a resume, and calls back into the owner's serialize with null arguments. The same unclear alias shows up under several package names (`kh`, `coroutine`, `continuation`, `continuations`) in sibling classes. All of them probably mean the standard `kotlin.coroutines.Continuation`. I'm switching to that type rather than keeping a local alias, so every suspend function and its state class agree on one interface.

In this file only the import, the constructor's parameter type and the local variable's type change. The resume logic stays exactly the same. The superclass `mh.c_2` still takes the completion, so I need to confirm its constructor accepts `Continuation`. Other files need the same edit, and the callers of serialize that pass `this` need a check too. A compile plus a round-trip suspend serialize test should confirm that resuming still works.